The exam details task, like the other API tasks, still uses the old names for the shared task helpers: the call registration method, the success callback, the response check and the field used to tag missing-field errors. It needs to move to the renamed helper API so it keeps compiling and behaves the same as its sibling tasks.

Right now ExamDetailsTask registers its Retrofit call through registerCall, overrides onResponse in its ApiCallback, runs validateResponse on the body, and builds MissingFieldException with entityName when data or the exam details are null. The shared BaseTask and ApiCallback are probably moving to new names: addCall, onSuccess, checkResponse and a taskName field. Once they do, this class will no longer compile, or its callback override will no longer match the base method. I'd rather rename the uses here than keep old-name aliases in the base classes. The same rename is going through UpdateRespondentTask, SaveRespondentTask, RespondentDetailsTask, RespondentListTask and CampaignListTask, so keeping the old names would leave two spellings of one API.

Nothing about behaviour should change. The call is still registered before showProgress, hideProgress still runs first on success, and the null checks for "Data" and "Details" stay where they are. Dropping @Override is not an option, because it is what catches a silently unbound callback. A test should check two things. First, that a successful reply reaches the listener with the SurveyDTO and requestId. Second, that a reply with null data or null details still ends in the error path, which should show an error dialog and then send an EmptyResult.